Several methods on the NFEManipulator interface have parameter names and Javadoc that do not match how the arguments are used. isAllowedRectangle reads as if it takes two corner points, the geometry-setting and feature-creation methods talk about "redo" and "link length", getAdjacentFeatureElements mentions a "sequence radius", and the feature-element creators claim to take a parent feature id and parent layer id. Anyone implementing or calling these methods from the documentation passes the wrong values. The interface should describe what each argument really means, without changing any method's behaviour or its name.

Today the interface documents isAllowedRectangle as taking x1, y1, x2 and y2, two corners of a rectangle. The same position also fits an origin plus a width and a height, and I believe the code uses that second reading. A caller who trusts the current Javadoc and passes a second corner gets a rectangle that is too large, or one that is placed wrongly. I still need to confirm the convention in the manipulator implementation before I write it down. If it holds, the parameters become x, y, w and h, with x and y the top-left corner.

The booleans and doubles on setNetworkElementsGeometries, createPointFeature and createLineFeature are named isRedo and linkLength. As I understand it, the boolean decides whether network rules run on the affected features, and the double is the distance tolerance those rules use. That is not a length of anything. I want to check the implementations and call sites once more, because a Javadoc that says the wrong thing is worse than none. After that I rename the parameters to applyRules and tolerance. createLineFeature gets enforceRules and rulesTolerance, which says the same thing. In getAdjacentFeatureElements the int is a limit on hops from the feature element's network element, so "range" names it better than "sequenceRadius".

The three feature-element creators matter most. createPONFeatureElement, createPOLFeatureElement and createLineFeatureElement say their last two longs are a parent feature id and a parent feature layer id. The object factory shows what the values really are. Its createFeatureElement(featureLayerId) draws a sequence from idManager for that layer. Its two-argument form is being documented as taking a layer id and an explicit sequence. The manipulator methods probably pass their longs straight through to these factory calls, so I still need to confirm that. If they do, the pair is a feature layer id followed by a sequence. The edge case to write into the Javadoc is the sequence value: zero or less means "choose one for me", and I need to confirm the implementation branches on exactly that condition before I promise it.

I am choosing renames and doc fixes over adding new methods with clearer signatures. Parameter names in Java are not part of the binary interface, so renaming them breaks no caller and no implementor. New overloads would leave the misleading old names in place and would double the surface. The value of this work is that the documentation becomes true again.

The same kind of cleanup is going on nearby. The factory's createFeature and createFeatureElement parameters are being renamed around feature layer id, feature id and sequence. NFEBasicModel's getFeatureElementsOnNetworkElement takes a geometry type rather than an "index". Several locals and a parameter with unhelpful names, such as network, temp, rlzdIds and feuf, are being renamed in the manipulator, a rule handler, the rules model and the interaction engine. The implementing class's parameter names should also match the new interface names, so that the two do not contradict each other.

Parameter names cannot be tested, but the meanings they now promise can be. One test should show that isAllowedRectangle treats its third and fourth arguments as width and height. Another should call createPONFeatureElement, or one of the other creators, with a positive sequence and check that the element keeps that sequence. A third should pass zero or a negative value and check that the element gets a sequence drawn for the given layer. A test should also show that setting applyRules to false on createPointFeature skips rule processing.